The console (text-mode) EULA screen cannot show a licence whose text wraps to more than 200 lines. The licence should be shown whole on the console, however long it is, with no cut-off and no failure partway through, the same as in the GUI. A longer licence is a realistic case, and a user who has to accept terms should be able to read all of them. The fix needs a test that runs the console wizard on a licence well past 200 lines.

In OsasEulaWizard's console branch the wrapped lines go into a String array of fixed length 200. The text is read with readFile2("license.txt"), tabs are dropped so that each character counts as one of the 75 columns, and the text is then cut into wrapped lines. A licence that wraps past 200 lines overruns that array, so the screen probably fails or cuts the text short. I could replace the array with a growable list, but the wrapping and paging code indexes into eula_text, so changing its type means touching every use. It is simpler to size the array from the text: every wrapped line uses up at least one character, so all.length() + 1 entries always hold them all. To do that, readFile2 has to be called before the array is allocated. I still need to check that the loops stop at the real line count and do not print trailing null entries.

The test should go through the real console path. I'll write a 250-line license.txt under com/obderel/install in a temp dir and put that dir first on the class path, so readFile2 finds it ahead of the bundled file. Then I run com.basis.install.Runner "console" with OsasEulaWizard in a child JVM, closing its stdin straight away. The test asserts exit code 0 and that "\nLine 250\n" appears in the output, which shows that the last line came through.